When the 2024 system update promotes a sole farm to be the system farm, its only packing shed is chosen as the system shed. That shed does not get the treatment the system shed should get: it is not taken offline. Its server connection, graders and scanners keep whatever status they had before. After the update, a sole farm's sole shed should be stored as the system shed and go offline like any other system shed. A test should check this against what is actually stored, not against the objects held in memory.

In the farm processing of UWE2024Update, the code first chains processPackingShed for each shed. Then it calls farm.getSystemPackingShed() right away, while the Uni chain is still being assembled. Only if that returns non-null does it chain processSystemPackingShed. The lookup happens before any of the chained work runs. For a sole farm whose sole shed is not yet flagged as system, the flag is probably set during the shed processing step. So at assembly time the lookup sees no system shed, and the system-shed step is skipped. The shed is marked as system but never taken offline.

The fix I want is to defer the lookup into the chain itself. Once the per-shed processing has completed, the lookup reads the current state of the farm. If there is still no system shed, it yields a void item; otherwise it runs processSystemPackingShed. One alternative is to have processPackingShed return the shed it promotes, but that couples the two steps and changes a signature. Another is to compute up front which shed will become system, but that duplicates the promotion rule. Deferring the existing lookup keeps the behaviour the same for farms that already have a system shed and fixes the case where the shed only becomes system during the update.

The existing test for the sole farm asserts farm.isSystem() only on the in-memory object, which says nothing about storage or the shed. I will extend it so the shed starts with setSystem(false). I will also add a second grader, number 2, with status Online, to the shed's first server, and push that state into the cache. Inside the rolled-back transaction, after the update, I drop the cache entry and read the farm back, so the assertions run against stored data. The expectations are that the farm and shed are system, the server's com port is Offline, the first grader is Offline, and the scanner's com port status is "Offline". The added grader should keep Online. Probably the system-shed processing only touches certain graders, but I need to check that rule in processSystemPackingShed before I rely on it.

The system farm, shed and session id assertions stay as they are. I still need to confirm that removeCache followed by getFarm really reloads from the database within the same transaction. If it does not, the test could pass by reading the mutated in-memory object.